In HomeViewModel, the oversea home list tags its function-area, full-message and barrage-game rows with bare numbers (110, 111, 112). Those numbers have to stay in step with the oversea adapter's view types by hand, which makes them fragile and hard to read. The ViewModel should reference the adapter's own view-type definitions.

When HomeViewModel builds the oversea list, it wraps the response in BaseAdapterBean entries. The type is 110 when functional_area is non-null, 111 always, and 112 when barrage_game is non-null. The adapter that renders these rows must dispatch on exactly the same values, and nothing ties the two sides together. If someone renumbers a type in the adapter, the ViewModel quietly keeps emitting the old number, and rows go missing or bind to the wrong holder.

The fix is to use the named view-type constants on HomeOverseaAdapter, OVERSEA_FUNCTION_AREA, OVERSEA_FULL_MESSAGE and OVERSEA_BARRAGE_GAME, and to import that adapter class. I still need to confirm those constants exist with values 110, 111 and 112 so behaviour stays the same. The null checks and the order in which entries are added stay as they are. The nearby comment that describes the list as [111, 112] still uses raw numbers, so it probably needs rewording to the names. A test should check that, given functional_area null and barrage_game set, the list contains exactly the full-message and barrage-game types, in that order.